The shop's challenge summary needs the day's challenge progress: how many challenges are done, whether all are done, and the unclaimed reward that "claim all" would collect. The shop state does not carry this, and the server does not send it. The shop state should provide these figures, worked out from its events.

Today ShopState holds the events list (the Drop rows, each with its challenges) along with other fields such as starter, hiddenGames and collections. Nothing reduces those challenges to a summary, so the summary view has no count, no done flag and no pending reward to show. I plan to compute the summary once inside ShopState as a final field built from events. The alternative is to let the view walk the challenges itself, but that would spread the counting logic into the UI. The field is derived and not serialized, so both constructors must set it. In the masked constructor it has to come after this.events is resolved, so that defaults for absent fields are applied first.

Edge cases: with no challenges at all, completed must be false, not vacuously true. Negative reward amounts should count as zero. Claimed challenges add nothing to the bonus. The no-argument constructor probably also needs a look, so that the field is set there too. A test should pin down these cases: all done, partly done, empty, and the mix of claimed and unclaimed.